The text-field composable lambdas, such as IconContentLambda, still type their `defaults` argument as the text-field package's `m_2`. The composables that build and pass that argument, including ImageViewer, no longer use that defaults type. The lambda types should agree with what callers actually pass, so that the module compiles and the whole chain uses one consistent type.

Right now IconContentLambda imports `app.textfield.m_2`, keeps a `defaults` field of that type, and takes it in its constructor. The signatures around it are moving to `x0.l_2`: ImageViewer already drops `TextFieldDefaults` for `x0.l_2`, and ContentLambda, TextLambda, IconLambda and SurfaceLambda get the same treatment. If this lambda kept `m_2`, the object handed down from the composable would no longer match its constructor parameter. I change the field and the constructor parameter to `x0.l_2` and drop the now-unused `m_2` import. I keep the import of `app.textfield.o`, because `aliasName` still uses it.

I keep the parameter position and every other argument exactly as they are, so call sites only see a type change and not a reordering. I write the type fully qualified, the way the neighbouring `x0.c_2` and `x0.e_2` are written, so it cannot clash with the `l_2` that is already imported and used for `holder`. Whatever constructs this lambda and reads `defaults` inside its invoke body still needs a check to confirm it passes and expects `x0.l_2`. A build of the module is the main test.